The intent extra keys for offers, video id, video type and category are typed as raw "tokvp_intentkey_..." strings in many activities. A typo on either the sender or the receiver side quietly yields null extras. The keys should be defined once and shared by every activity that reads or writes them.

Today VPWidgetActivity reads "tokvp_intentkey_offers", "tokvp_intentkey_video_id" and "tokvp_intentkey_video_type" as literals. VPBaseActivity writes the same literals when it launches the player and subscription activities, and the player activities read them back. Nothing ties a writer to its reader, so a misspelled key simply gives null, and the code treats null as "no video". The fix is to move the keys into one Constants.VPIntentKey holder and have every putExtra and get call refer to it. VPCategoryActivity's category id and title keys belong there too. The string values must stay exactly the same so any external caller that still sends the old literal strings keeps working.

The widget reads the type with extras.get, while the subscription activity uses getSerializable. requestSubscription puts VIDEO_TYPE twice, first as a String and then as a Serializable. In a Bundle the later put should replace the earlier one, so the enum is probably what arrives. I am leaving that as it is. Tests should check that each constant equals its old literal, and that extras survive a round trip from VPBaseActivity to the activities it starts.